Ad requests currently describe the device and the app by querying Android directly: the locale, the secure settings, the build constants and the package manager. The rest of the app gets the same facts from the shared helpers in app.device. The two sources can drift, so an ad request may report a language, device id, model, bundle id, app version or OS version that differs from what the app reports elsewhere. Ad requests should report exactly what the shared helpers report. The bid-token test must keep passing.

DeviceAdRequestInfo gets its values on its own. getLanguage reads Locale.getDefault(). getDeviceId reads Settings.Secure.ANDROID_ID and wraps the result in orEmpty. getDeviceModel and getOsVersion read Build.MODEL and Build.VERSION.RELEASE. getBundleId calls context.getPackageName(). getAppVersion asks the PackageManager for the versionName and returns "" on NameNotFoundException. app.device already has AppInfo and DeviceInfo for these facts, and AppUtils is already imported here. I'll delegate to them rather than tidy up the local copies, so there is one source of truth. That means AppInfo.getLanguage2 (the purpose of the "2" is unclear, so I should confirm it gives the language form the ad request expects), DeviceInfo.getAndroidId, DeviceInfo.getModel, AppInfo.getPackageName, AppInfo.getVersionName and AppInfo.getSystemVersion.

For the edge cases, I keep orEmpty around getVersionName because the helper might return null. getDeviceId loses its orEmpty, so I need to check whether DeviceInfo.getAndroidId can return null. If it can, I wrap it again. After this, the PackageManager and Build imports have no use here and can go. I still need to check whether Settings, Locale and TelephonyManager are used elsewhere in the class.

AdSdkTest seeds the id with Settings.Secure.putString under ANDROID_ID. After the change the id comes from DeviceInfo, so the test has to write under whatever key DeviceInfo actually reads. The test has no comment naming that key, so I need to check which key DeviceInfo reads before seeding "a1b2c3" under it. The test should still prove that the bid token and its info carry the seeded id, and that the token handed to the callback equals the one returned.